When the web app asks the locally intercepted orders API for an item that does not exist, such as items/99, it does not get a clear not-found answer. It should get a 404 whose body says "Not found", so the page can tell a missing record apart from a real failure.

MySystemWebViewClient already answers intercepted API calls under apps/orders/api/v1/items itself. It builds WebResourceResponse objects with a status, an "OK" reason phrase and a Content-Type of application/json, and it returns null for anything it does not own, such as www/index.html or a different localhost port. For an id that the store does not know, the current path probably either returns null, which hands the request to the network for a URL that only exists locally, or returns a success response with an empty or odd body. Neither lets the page react properly.

I want the lookup miss handled inside the interceptor as its own response. It should carry a 404 status and a short body containing "Not found". It must not fall back to null, because null has to keep meaning "not mine". Existing items and the null cases must behave exactly as before.

The test should check the 404 status code and that the body contains "Not found". It should not pin the exact body text or headers, so the message format can still change.